The location card's call-to-action listener is a class named RetryAction, but tapping it opens settings (it leads to onOpenSettings) and does not retry anything. The name misleads anyone reading or changing the adapter. Rename it so the name says it opens settings.

In StationsAdapter's location card, setCTAListener gets a RetryAction built with the adapter. The comment beside it already says the CTA goes through that action to onOpenSettings, so the class name and its effect disagree. The fix is a pure rename to OpenSettingsCtaAction. The class keeps its package, its adapter constructor parameter and its function-type shape, so nothing about how it is built or invoked changes. I also update the comment so it names the new class. I keep it as a rename rather than folding it into a lambda, because the other listeners on the card (DirectionsAction, ServicesAction) follow the same small-class pattern.

Everything that still refers to RetryAction has to move with the class. That means every other place that builds it, plus any tests or imports, and I need to search for those. A test should show that tapping the CTA still reaches onOpenSettings on the adapter.